When the camera's Wi-Fi drops and comes back while the firmware upgrade offer is still open, the app opens a second upgrade dialog over the first. Accepting one offer can then leave a stale offer behind. After a failed upload, the user also cannot retry it. The camera should show only one upgrade offer at a time, and a failed upload should be retryable on a later connect.

Today upgradeConfirmDialog builds a fresh VersionUpgradeDialog on every call and keeps no reference to it. A reconnect that reaches it while an earlier offer is still on screen therefore stacks a second dialog. I'll keep the dialog in a field and return early when that dialog exists and isShowing(). That is simpler than dismissing and rebuilding, and it keeps the user's open offer intact. The check should be on isShowing, not on non-null, so a dismissed offer doesn't block the next connect.

The presenter side matters too. isUploadingDevice is set when the power and SD checks pass, but it is never cleared. A later attempt after uploadFailed hits the repeat-call early return and goes nowhere. I'll clear it in both uploadCompleted and uploadFailed, and reset isCancelUpload when a new upload starts. A test should drop and restore Wi-Fi while the offer is open. It should then make the upload fail and assert that no VersionUpgradeDialog is still showing. Finally it should restore the firmware file, accept again, and check that the camera receives it.